Every time the user taps login on the staff login screen, the app creates a brand-new Volley request queue. Its worker threads are never shut down, so repeated login attempts pile up threads and keep work running after the screen is closed. Also, if the server's response can't be parsed, the user gets no feedback at all. Both problems should be fixed.

Right now the login click handler in Login_page builds a StringRequest and hands it to Volley.newRequestQueue(Login_page.this). Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Each retry of the button adds another idle queue tied to the activity. I want one queue per activity instance. I'll create it in onCreate and keep it in a field, the click handler will just add to it, and onDestroy will call requestQueue.stop() before super.onDestroy(). A process-wide singleton is another option. But nothing else in this screen needs shared state, and tying the queue's lifetime to the activity keeps teardown simple. Stopping in onDestroy also means a reply that lands after the activity is gone is probably not delivered.

Separately, the JSONException branch of the response listener only prints the stack trace, so a malformed reply leaves the user with no feedback at all. I'll show a short "Unknown error occurred" toast there using the application context. A test should check that repeated login taps reuse one queue, that destroying the activity stops it, and that a non-JSON response produces the toast.